The saved-state restarter class in package d0 is hard to read and work with. It uses opaque names: its mode and payload fields are a and b, its save method is a(), and it talks to a registry type d_2 through a method e. We want it expressed in terms of the real AndroidX saved-state API, with descriptive member names, so that it plugs into SavedStateRegistry directly and readers can follow it. Behaviour must not change.

Right now a_2 implements an interface c whose only hook here is a(), which returns a Bundle. The field a picks the mode. In mode 0 the constructor takes a d_2 registry, builds a LinkedHashSet into b, and then calls registry.e("androidx.savedstate.Restarter", this). In mode 1, b simply holds an AppCompatActivity. All of this matches what SavedStateRegistry.SavedStateProvider and registerSavedStateProvider already do. The sibling interface f is being moved onto LifecycleOwner and getSavedStateRegistry(), so a_2 should now accept that registry type and implement the real provider interface. If I only renamed the fields and left c and d_2 in place, a_2 would no longer match the type that f hands out.

I'll rename a to mode and b to state, and rename a() to saveState() so it is the override of the provider method. The key string stays exactly the same, since existing saved bundles depend on it. The ordering also stays: the set is created before registration, so saveState() never sees a null set, and I'll update the comment to say that. Callers that read .a or .b, or that call a() on this class, probably need updating too, along with whatever currently implements c or d_2. A test should register a mode-0 instance with a real SavedStateRegistry, add names, and check that the saved Bundle comes back under the same key with the names in insertion order.